When a device reports no external media directory, the document picker builds its output path from a null directory. It then tries to write the captured document to a path starting with "null/". Capturing should still work on such devices by saving into app-private storage.

Right now createOutputPath takes externalMediaDirs.firstOrNull() and, if present, creates the document folder inside it with mkdirs. When the array is empty, the let block never runs and path is null. The string template then turns it into "null/<timestamp>", which is not a usable location. An empty array can probably happen on devices without external media or with it unmounted. The fix I want is an elvis fallback. It builds the same folder from resources.getString(R.string.document_folder_name) under filesDir and calls mkdirs there too, so the naming scheme stays the same whichever root wins. filesDir is always available and needs no permission, which makes it a better fallback than the cache directory, since files in cache can be purged.

The name format using ISO_OFFSET_DATE_TIME stays as it is. I'll update the comment to mention the fallback. Whatever reads these files later still needs a look to confirm it accepts a path under filesDir. That is especially true if it hands the file to another app. A test should pin down that with an empty externalMediaDirs the returned path starts with filesDir plus the folder name, and that the folder exists afterwards.